The screen-view analytics call in the contact-service form topics fragment, like many others in the app, goes through a tracker whose class and method names are unreadable single letters. Call sites should use descriptive tracker and method names, so that screen tracking and event logging are clear to read and review.

Today the fragment imports `e` from the analytics2 package and, in its setup, calls `e.b().n(...)` with the contact_service_form_topics analytics string. From the other call sites, `b()` is the singleton accessor, `n` records a screen view, and `i` logs a category/action/label event. None of that can be read from the names. The class is getting descriptive names (`EventTracker`, `getInstance`, `trackScreen`, `logEvent`), so each call site has to be updated along with it.

I am switching the import and the single call here. I am not adding a wrapper or an alias, because that would leave two names for the same tracker. The screen-name string resource stays the same, and so should the reported analytics. Many other fragments, in both Java and Kotlin, need the same edit. Some of them still reach the tracker through the fully qualified `se.e` path and need a look. A compile of the whole module is the real check, plus a quick confirmation that the screen event still fires with the same name.